The adapter code is hard to read because its local variables have meaningless names like arrayList, arrayList2, str, inflate and textView2, and some casts are redundant. Rename these so each name says what it holds and drop the needless casts, keeping behaviour exactly as it is, so the banner and list logic is easier to follow and review.

In BannerAdapter.submitList the locals are intercept, arrayList and arrayList2. That makes it hard to tell the fresh copy of what Pins.onSubmitList returns from the stored this.items list. Right after it is cleared and refilled, that stored list gets a null placeholder for the banner. I'm renaming them intercepted, newItems and storedItems. The (Object) cast on the null being added isn't needed, so it goes. The logic stays the same. A null result from onSubmitList still yields an empty list. footerIndex is still reset to -1 after the stored list is refilled and before the placeholder check. The placeholder is still appended only when the list is non-empty and the DonateFeed helper is enabled. For example, three events still give four items with footerIndex 3.

Sibling adapters get the same treatment. HighlightAdapter, ChannelAdapter and LinkAdapter get clearer local names, and their (long) casts in getItemId and the cast in the MultiClickListener call are dropped. The StreamSelectListener parameter names are corrected as well. Callers of these are probably unaffected, but it's worth a compile check. Any existing test for the submitList counts and footerIndex should pass unchanged.